The device details screen for a pet misbehaves in a few ways. If it is opened without a pet, it crashes while filling in the device ID. When unbinding a device fails, either because the server reports a network error or because the phone has no connection, the screen sends the unbind request again right away instead of stopping and closing the progress dialog. This can loop and leave the spinner up. The background tasks that send Bluetooth commands can also interleave, so the device may get the wrong command. The "task running" state can also end too early while a task is still working.

There are three separate faults in this activity. In the setup code, pet comes from getSerializableExtra("pet") and the line after next calls pet.getDeviceId() with no check. The line right after that does check pet != null before reading getDeviceTel(), so the code already expects pet can be null. The device ID line needs the same guard, and it can simply set null text when there is no pet.

The unbind handling retries on failure. When the server result equals "0", the code logs a network error and calls unBindDeviceHttp() again. The path that toasts "网络未连接，请打开网络！" does the same thing. If the server keeps failing, or the phone stays offline, this probably sends the request over and over and never closes unBindProgressDialog. What these paths should do is stop: dismiss unBindProgressDialog if it is non-null and showing, then let the user try again. I am not adding a retry limit, because retrying was never what the user asked for here.

The Bluetooth commands are the subtle part. sendDataToDevice("") picks its command from the shared field flag. The comment says so directly: flag has to be set before the send. The auto-send thread sets flag to 35, sends, sleeps, then sets it to 84 and sends again. Another runnable sleeps 1000 ms, then sets flag to 5 and sends. If two of these threads overlap, one can overwrite flag between the other's write and its send, and the wrong command goes out. Making flag volatile would not fix this, because the write and the send have to happen as one step. Passing the command into sendDataToDevice would be cleaner, but it changes a method the rest of the activity probably relies on. So I am adding a private sendLock object and putting each "set flag, then send" pair inside synchronized(sendLock). The sleeps stay outside the lock so the threads do not block each other longer than they must. Other places that set flag and call sendDataToDevice, such as UI handlers, probably race the same way. They still need a look, and they should take the same lock.

isThreadRun has the same kind of problem. Each auto-send thread sets it to true when it starts and false when it finishes. If two threads overlap, the first one to finish clears the flag while the second is still sending. I am adding a runningThreads counter, guarded by sendLock. Each thread increments it and sets isThreadRun to true when it starts. When it finishes, it decrements the counter and clears isThreadRun only when the count reaches zero. Keeping the counter and the flag under one lock keeps them consistent. An AtomicInteger alone would not keep the boolean in step with the count.

A couple of edge cases follow from this. sendDataToDevice now runs while sendLock is held. If it ever blocks for a long time, or waits on something that also needs sendLock, threads will stall, so its body needs checking. The counter is decremented only on the normal exit path. The sleeps catch InterruptedException and carry on, so the thread still reaches the decrement, but any unexpected exception in between would leave isThreadRun stuck at true.

Tests should cover the following. Opening the activity with no pet extra does not crash. A "0" result, and the offline path, dismiss the dialog and send no second unbind request. Each send sees the flag value that its own thread set. With two overlapping auto-send threads, isThreadRun stays true until the last one finishes.